Ad creatives are downloaded but never become playable when the server's HEAD reply has no content length or no ETag. A missing length is read as size 0, so any real download is deleted. A missing ETag leaves the creative without a usable checksum. The ad exchange now needs a checksum before it treats a creative as downloaded, so these creatives must be kept and recorded.

After a download, `CreativeDownloader` compares `outputFile.length()` with `fileInfo.contentLength`. On a mismatch it deletes the file and removes the checksum. Otherwise it stores `fileInfo.etag` with `putChecksum`. When the HEAD reply carries no length, `contentLength` is 0, so every non-empty file fails the check and is dropped. The existing comment already admits this. When the reply has no ETag, a null goes into the certificate store. That matters more now, because `AdspaceExchangeManager` is switching from a plain existence check to `FileCache.verifyFile`, where a file without a checksum counts as not downloaded. I will run the length comparison only when `contentLength > 0`. When `etag` is null, I will store an MD5 of the finished file instead, probably through the existing `FileChecksum.md5Of`. I still need to confirm that `verifyFile` accepts an MD5 in place of an ETag.

While I'm here, the resume log line has four `%s` placeholders but only three arguments, so I will pass `restSize` in front of `fullSize`. Tests should cover three cases. A HEAD reply with no length and no ETag should leave the file in place with its MD5 stored. A positive length that differs from the file size should still delete the file and its checksum. A present ETag should be stored unchanged.